The create-passcode screen no longer fits the code around it. Its presenter now expects to be handed the page under a different property name, loads the home tab through a differently named method, and navigates through the page's own navigation host, which the page keeps private. The screen's route is now read from the navigation key rather than injected. The keypad and passcode-input APIs have changed too. I want the screen to build and behave as before: keypad entry fills the input, a finished code moves on to the confirm step, and skip still loads the home tab.

Right now the page builds its route with `inject<CreatePasscodePath>(context)`. On attach it assigns itself to `presenter.createPasscodePage` and calls `presenter.loadHomeTab(homeTab)` from the skip action. It casts `keyboardBinding.keyboard` to `NumericKeyboardView` before pointing it at the passcode edit text. Its text watcher checks `isComplete()` and then navigates with the named arguments `code` and `homeTab`. The presenter now calls `page.flowNavigation.goTo(...)` and `replaceHistory(...)`, and `SetLoadingAndRun` reaches `owner.page`. So the page and the presenter disagree on names and on visibility, and the page can't be wired up.

I'm fixing this on the page side, to match what the presenter and binding already expect. I set `presenter.page`, call `presenter.loadPaths(homeTab)`, and drop the `private` on `flowNavigation` so the presenter can navigate through it. Re-adding the old names to the presenter would mean two names for the same thing. The route will come from the navigation key for the context, cast to `CreatePasscodePath`. If the key isn't that type, the cast will throw when `path` is first read, so I should check that every route into this page pushes that key. The lazy with `LazyThreadSafetyMode.NONE` and its single-UI-thread comment stay as they are. `CreatePasscodeBinding.bind(this)` now has a static overload that takes the page and throws if the nav bar is missing, so the binding line needs no change.

For the keypad, I'll use the typed `keyboard.numericKeyboard` accessor that the binding probably provides, not the cast. The completion check moves to `isValid()`, which I take to be the input's current name for "the code has been fully entered". The confirm-path call switches to positional arguments. That puts the burden on the order, so I need to confirm that `confirmPasscodePath` still takes the code first and the home tab second. Swapping them would compile only if the types happened to match, but it's worth being sure.

A test should attach the page with a `CreatePasscodePath` key and check that `presenter.page` is set. It should enter a full code and check that `navigateTo` gets a confirm path built from the input text and `path.homeTab`, while partial input doesn't navigate. It should also tap skip and check that `loadPaths` gets the home tab. Edit-mode attach should still return before any of this wiring happens.